Analytics for the login and registration flows are filed under the wrong event. Every tracked step is meant to land under "login_pad" on a tablet and under "login_phone" on a phone. Today the choice follows whether WeChat has been registered, not what kind of device the app runs on. As a result, the pad and phone numbers in the stats dashboard are mixed up and can't be trusted for comparing the two. Every login, registration, binding and password-recovery event should be attributed by device type, with the event properties left as they are.

In the verify fragment, each tracked step calls StatService.trackCustomKVEvent with an event name picked by `if (AppConfig.isWxRegistered) "login_pad" else "login_phone"`. The steps are requesting a login code, a register code (type 5), a WeChat-bind code (type 3) and a find-password code (type 9). The same choice is made when verification succeeds: login_code_cross, register_phone_cross, login_wechat_bind_sucess and find_phone_cross. So the name depends on whether WeChat registration happened, which has nothing to do with whether the device is a pad. The comment near the type 0 branch even states that the name depends on isWxRegistered, so the wrong condition has been written down as if it were intended. The sibling TaoVerifyFragment says the opposite in its comments, that the name depends on the device. That is the intent I'm restoring.

The cause is a single wrong predicate copied into many call sites. The fix is to switch the condition to the device-type flag, AppConfig.isPad, everywhere the pad/phone event name is chosen. I still need to confirm that isPad is reliably set before any of these click handlers or API callbacks run. A late initialisation would quietly put early events under "login_phone".

The repetition invites a shared helper that returns the event name. I'm not adding one here. The same expression is spread across LoginOneActivity, TaoVerifyFragment, SetNewPasswordFragment, TaoSetNewPasswordFragment, TaoSetPasswordFragment and WechatFragment, plus this file. Swapping the predicate in place keeps the change mechanical and easy to review. It also leaves every property key and value exactly as it is, which matters because dashboards filter on those strings. A helper could come later as a separate cleanup.

Some things must not move. The type 13 branch logs under "first_gift" rather than the device-dependent name, and it stays that way. The property keys, including the misspelled "login_wechat_bind_sucess", stay untouched, because renaming them would break continuity with existing data. The ordering stays too: events fire where they already fire, for example before showToast or before checking it.data.exist. WechatFragment only tracks when the argument type is 0. That gate is unrelated to the predicate and should stay.

Beyond the files I'm editing, I need to search the project for any other `isWxRegistered ? "login_pad"`-style selection and fix it the same way. Otherwise some screens keep reporting by the old rule, and the split stays half-wrong. I should also check whether isWxRegistered is used for anything else. It probably still serves the WeChat SDK setup and must stay for that. I'll update the comment in the type 0 branch so it describes the device-based choice.

A test should fix the mapping in both directions. With the device flagged as a pad, each tracked step reports "login_pad". With it not flagged, each reports "login_phone". This has to hold no matter what the WeChat registration state is, which is the point of the fix. Covering the four combinations of the two flags for one representative call shows the name ignores WeChat. A check on the type 13 path should confirm it still reports "first_gift", and the property key/value pairs should be asserted unchanged.